Toast messages across the app are sent through several separate helpers. There is a ToastUtil under common.util, another under common.utils, and one in the unnamed package. Call sites should all use one shared toast helper, so that there is a single place to maintain and behaviour stays consistent.

In AddGConfigurationFragment, the heard_voice click checks whether activity.preBindToken is empty. If it is, the handler shows a message built from activity.getString(2131755737) through common.util.ToastUtil.showMessage, then returns. Other screens reach ToastUtil through other packages, for example common.utils in AddDeviceControlActivity and the unnamed package in MessageNotificationActivity. That makes three helpers doing the same job. I'm pointing everything at unnamed.ToastUtils and not picking one of the existing ToastUtil classes, because the other files are moving to ToastUtils too.

In this fragment the import changes and the one call becomes ToastUtils.showMessage. The message, the early return and the token check all stay as they are. I still need to confirm that ToastUtils provides showMessage along with show, showRes and showText, because all four are called somewhere. The old ToastUtil classes can only go once no callers are left. A simple test is to tap heard_voice with an empty pre-bind token and check that the same toast text appears and no further step starts.